Request and model classes mark their JSON keys with the custom `json.JsonField` annotation. We want Gson's own key mapping to be used instead, so that Gson writes and reads snake_case keys like "activation_code" and "device_info" instead of the Kotlin property names.

ActivateRequest sends username, activationCode and deviceInfo. Each one carries `@JsonField` with the wire name, and the class comment says these annotations set the serialized keys. Gson probably does not read `JsonField` at all. If so, it falls back to field names, and "activationCode" goes out where the server expects "activation_code". The direct fix is `com.google.gson.annotations.SerializedName` with the same strings. I could add a custom naming strategy that honours `JsonField`, but that keeps a second annotation alive for no gain. Swapping the import and annotation keeps every key string unchanged. I should also update the class comment so it names the new annotation.

The same swap applies across the other request and model classes that import `json.JsonField`, such as AuthRequest, RefreshTokenRequest, Ledger and LedgerEvent. Whether anything else still relies on `JsonField` needs a look. A test should serialize an ActivateRequest with Gson and assert the keys are exactly "username", "activation_code" and "device_info".